The syntax problems, where the player builds formulas, have no end-to-end test through the hub and problem set yet. I want a test that covers the help page and the way back, a wrong answer that shows the solution and comes back after the other tasks, and completion. It should cover each syntax problem and the random one, because these flows break easily when the UI changes.

SyntaxTest already has a test that checks each row's problem ends up solved in config. Nothing yet drives a Syntax state as a player would. I plan to loop over the three fixed problem ids, plus an empty id that stands for the ProblemSyntaxRandom problem. For each one I open it through the Sketch and page past the info screens with QuizTest.pageThrough. Then I click buttonHelp, assert that the Info page's old is the same Syntax, and return through its first button. For the wrong answer I build a bare atom, "P0a0" for the predicate problem and "p0" for the rest. I click buttonDone once: p.checking should be true and done[0] false. The second click moves on, so cur becomes 1.

After solveAll, the state should be back at ProblemSet and done[0] should be true, which shows the failed task came back and was solved. The config check is the one edge case. The random problem has no fixed id, so I assert isSolved(id) equals !id.isEmpty() and do not expect it to be recorded.